AsyncRequestTask's result callback answers to too many names. Three setters do the same job as setCallback, and setShowLoading duplicates setShowProgress. Five empty subclasses of Callback exist only as aliases, and a success passes through a chain of onResponse, onResult, onSuccess and onComplete, while a failure goes through onError and then onFailure. Callers pick names at random, so the same event shows up under different methods from one screen to the next, and an override in the middle of a chain is easy to get wrong. I want one setter, one Callback type and one method name per event.

Today AsyncRequestTask keeps a single callback field, but it offers four ways to set it: setCallback, setListener, setRequestListener and setResultListener. It also has setShowLoading next to setShowProgress, and five empty subclasses of Callback: ProgressCallback, RequestCallback, RequestListener, ResultListener and SimpleCallback. handleResult sends a result with status above 0 to callback.onResponse, and a null result or status 0 to onError. The cancel path calls onError too. Inside Callback, onResponse forwards to onResult, onResult to onSuccess, and onSuccess to onComplete. onError forwards to onFailure. Every name works, which is the problem: callers override whichever one they happen to know.

The chain also has a trap. A caller who overrides onResult breaks delivery to onSuccess and onComplete, unless it calls super. The same holds for onError and onFailure. So a subclass that overrides two names in one chain sees different behaviour depending on which one it picked. The aliases add nothing except more ways to write the same thing.

I keep setCallback, Callback, onResult and onFailure, and drop the rest. This is simpler than keeping the aliases marked as deprecated, because the calls and overrides that name them need rewriting either way. I choose onResult and onFailure over onResponse and onError so that the task calls the methods a caller actually overrides, and no forwarding layer remains. The rules stay the same: any JSON answer, whatever its HTTP status, goes to onResult, and status 0 or null goes to onFailure, then onFinish. The cancel path likewise calls onFailure and then onFinish. The statusListener and taskListener hooks are not affected. The Javadoc on handleResult and on Callback needs to say the new names and lose the paragraph about forwarding.

The knock-on work is in the callers. Each anonymous RequestListener, SimpleCallback, RequestCallback or ResultListener becomes a plain Callback. setListener and setResultListener become setCallback. Overrides of onResponse become onResult, and overrides of onError become onFailure. BaseActivity already overrides onResult, so only its onError, its ResultListener type and its setter change there. Any caller that overrides onSuccess or onComplete would silently stop firing once those methods are gone. The @Override annotations should turn that into a compile error, but I still need to search for those names and for setShowLoading across the project. Some callers carry other renames at the same time, like hideLoading, dp2px and parseArray. Those belong to other classes and need their own look.

A test should check four things. A result with a positive status calls onResult once, and then onFinish. A status-0 result calls onFailure, then onFinish. A null result calls onFailure with null. A cancelled task calls onFailure, then onFinish. It should also confirm that a non-200 JSON status, such as 500, still lands in onResult.